The sync test still talks to the settings endpoint over plain HTTP while the app now uses HTTPS, and it is flaky because the settings refresh can finish while the period dialog is open. The test should match the app and pass reliably.

Right now serverSettings() in SyncTest posts to the http settings URL. The app's JSONDataParser calls are moving to https for the same host. The helper should move with them, so the test reads the same server state the app writes. In the settings step, the test taps Settings, calls settle(), then clicks period_edit_text. The settings refresh from the server probably keeps running after that settle(), and it can end while the dialog is already open. The picker then races with that refresh.

Adding more waiting before the click would not help, because the refresh lands after the dialog opens. So I put settle() after the click, right before pick(30). That way the refresh is over before the value is chosen. The test should still confirm that period 30 reaches the server through the existing waitFor on serverSettings().